The clear-button handlers for the search bar in ShortsActionClickListener cast holder.editText to EditText at every use. The casts add noise and hide the intent of the two-step clear logic. The handlers should read holder.editText directly, and their behaviour should stay exactly the same: clearing text, leaving search, or collapsing the sheet.

Cases 10 and 11 each get a SearchBarHolder from this.target. Each checks whether the field's text is empty. If it is, the handler acts on the owner: case 10 turns search mode off through the ToggleController, and case 11 drops focus and collapses the sheet. If the field has text, the handler sets it to an empty string. Every access to holder.editText is wrapped in an (EditText) cast. That is only needed if the field is declared as something looser. The plan is to access it directly, which probably means the field in SearchBarHolder is, or should be, typed as EditText. I still need to look at that declaration. If it is a plain Object or View, the direct calls will not compile until its type is tightened.

I am leaving the owner casts to ToggleHolder and ToggleController alone, since owner is still an Object and narrowing it is a separate change. This is purely a cleanup. A test should pin down that in both cases a non-empty field is cleared and the handler returns. It should also check that an empty field triggers the owner action when an owner is set and does nothing when the owner is null.